When the backend is unreachable, the account menu actions in the app (Logout, My Profile, Change Password) should fail quietly and leave whatever screen the user is on in place. Today losing the server can knock the user off the dashboard or out of the change-password form, which is confusing and loses their context.

With the server stopped, the account actions from the user-name menu still try to reach the backend, and the failure path probably moves the app off the current screen or replaces it with something broken, rather than keeping the dashboard or the open form. What I want is narrower: a failed Logout or My Profile call leaves the dashboard as the current screen. A failed password submission leaves the same ChangePasswordForm instance showing, not a new one. The network error should be absorbed where each action's request completes. I still need to check each handler's error branch to see where the screen gets swapped or torn down.

The test pins this with identity. It signs in as Rahul Mehta, stops the server, and triggers Logout and then My Profile. It settles after each and asserts with assertSame that screen() is still the original dashboard object. Change Password still opens its form, because that needs no server. Submitting with the server down must leave that exact form in place. Checking identity rather than type catches a rebuilt or reloaded screen that merely looks the same.